The project has two separate helpers for converting dp to pixels, and callers use them inconsistently. The service detail general-info screen still goes through the older `util` one. We want every screen to use a single display utility so there is one conversion to maintain. The padding on the English and Traditional Chinese text lines must look exactly as it does now.

Right now `ServiceDetailGeneralInfoFragment` imports `util.DensityUtils` and calls `DensityUtils.dpToPx(getContext(), …)` to pad its text views. The English line gets 5dp on top. The Traditional Chinese line gets 5dp on the bottom. Both pass 0f for left and right, and each result is rounded with `Math.round`. Other places, such as `InfoDialogClickListener`, call `DisplayUtil.convertDpToPixel` from `app.util` for the same job. Two helpers doing one conversion is the real problem. I'm folding everything into `app.util.DisplayUtil`, with its method named `dpToPx` so callers read the same as before. I'm choosing that over keeping `DensityUtils` and pointing the rest at it because `DisplayUtil` already carries other display helpers, such as `getImageOptions`.

In this fragment the fix is a swap of the import and the class name on each call. I keep the float arguments and the `Math.round` wrapping unchanged so the pixel values stay identical. I need `DisplayUtil.dpToPx(Context, float)` to do the same arithmetic `DensityUtils.dpToPx` did, or the spacing will shift. The other service-detail fragments and the info dialog need the same update. Once nothing references `DensityUtils`, it probably can go, though I still need to check for stray callers. A test should check that on a known density the English view's top padding and the Chinese view's bottom padding equal `Math.round(5 * density)`. It should also check that their left and right paddings are zero.